When a user follows a shelf link that carries coordinates, such as zenrorix://shelf?lat=53.55&lng=9.99, the app takes those coordinates as the user's manual location. The shelf that is already open does not react, though. It keeps showing brochures for the old area until something else makes it reload. The shelf and the header should update to the new location right away, so the link actually delivers what it promises. The deeplink test should also cover this case instead of only checking that shelf links land on home.

Today DeeplinkResolver handles a shelf link with lat and lng by reverse-geocoding them through AddressLocator and passing the result to setManualUserLocation on LocationPermissions. That stores the manual location, but the open shelf and the header reload on the location provider's events. Storing a manual location probably does not publish such an event. So a running HomeActivity keeps its old shelf, and the link only takes effect on a later reload. The bare "shelf/popular" link the test used before carries no coordinates, so it never exercised this path at all.

My fix is to give DeeplinkResolver a LocationProvider and call publishUserLocation with the resolved location right after setting the manual location, inside the same try block. An invalid coordinate or a geocoding failure then still ends in the existing "Invalid coords" warning and publishes nothing. I could instead have made the shelf re-read the manual location whenever it becomes visible. But the shelf already listens to the provider, and that listener is the single channel the header uses too, so publishing there updates both without touching either screen. The constructor gains a parameter, so the AppModule factory that builds the resolver needs one more get(). I should check that LocationProvider is bound in the graph there.

Edge cases: the order matters. The manual location must be stored before it is published, so anything that reacts to the event and reads stored state sees the new value. Links without coordinates must go through the old route unchanged.

For the test, shelfMoreAndUnknownLinksEndOnHome keeps the home it opens first. It waits until that home's ShelfFragment list, read from the shelfList RecyclerView's DelegateRecyclerViewAdapter as ShelfBrochureItemModel titles, holds more than one brochure around Berlin. It then opens the Hamburg shelf link, still asserts that home is reached via the splash with HomeTabsFragment shown, and waits until the original shelf's titles are exactly "Fresh for less". Around Hamburg only one publisher has a store with a current brochure. That pins down that the already-open shelf reloads around the link's coordinates. The settings and unknown-link checks stay as they are.